The default advertising parser does not compile where it returns the decoded device type and extended system state. The decoder results have to come back as the types the parser interface promises, so the parser builds and keeps working.

parseDeviceType and parseDeviceStateExt hand the result of deviceTypeDecoder.decode and stateExtDecoder.decode straight back, and a CodecException is reported as null. The decoders' decode probably returns a broader type, such as Object, rather than ESbtDeviceType or SbtDeviceSystemStateExt, so those two return statements fail to compile. I want to confirm how the two fields are declared. One option is to declare the fields as the concrete codecs, for example SbtDeviceTypeCodec, if their decode is typed. Casting the result to ESbtDeviceType and SbtDeviceSystemStateExt is the smaller change and leaves the field declarations as they are.

A null result casts cleanly, so "absent" still comes back as null. A decoder that returns the wrong type would throw ClassCastException, and the CodecException catch does not catch that. Tests should check that valid service data yields a correctly typed device type and extended state, and that undecodable input yields null.